The edit screen crashes whenever the server does not answer with a normal body. If loading the base's details, the base types or the level list returns an error status, the app dies on a null body. If a request fails outright, it hits an unimplemented failure handler and crashes as well. Opening a base that has since been removed crashes on the empty detail list, and a save response without a message crashes while logging. These cases should leave the user on the screen with a short "Fail" notice, or with an empty form, and never crash.

Every Retrofit callback in EditActivity assumes the happy path. The doMyImg, doCocType and both doCocLavel handlers read `response.body()!!`. Retrofit hands a non-2xx response to onResponse with a null body, so any server error throws a NullPointerException on the main thread. The onFailure overrides for the image detail and the two level calls are `TODO("Not yet implemented")`, which throws NotImplementedError. A timeout or a lost connection therefore crashes too. The upload callback for AddImg does `data!!.message` and then `Log.d("TAG", message!!)`, so a missing body or a missing message crashes after the progress indicator has already been dismissed.

I want one failure path per call and not a second set of error messages. So where the body is null, onResponse hands off to its own onFailure with `HttpException(response)`, using `?: return onFailure(...)`. Because onFailure returns Unit, the elvis-return reads cleanly, and the exception keeps the HTTP status in its message. The TODO bodies become a short Toast of "Fail" plus `t.message`, matching the style of messages elsewhere. I considered checking `response.isSuccessful` instead. But the thing that actually breaks is the null body, and a success with no body would still crash under that check, so testing the body directly covers both cases. The same pattern goes into AddImgActivity, the like handlers in MyListAdapter and FavAdapter, and the list load in MyLIst, so the app behaves the same everywhere.

The detail call has a second trap. A base that no longer exists can come back with a body whose `image_detail` is empty, and `image_detail[0]` then throws. That is not really a transport failure, so I return early and leave the form unfilled rather than raising a Toast. The rest of that handler, which fills the fields and spinners, only runs when there is at least one entry.

For the save call, `myPref.dismiss()` stays ahead of the new null check, so the progress indicator closes on every response, and a null body goes to the upload's existing onFailure, which I still need to look over. The message can be null even when the body is present. Logging `"" + message` avoids the crash, and the `status == 1` branch that opens the dashboard with DATA "1" and finishes the screen is unchanged. I can drop the `!!` on data after the null check because the smart cast carries through.

There are edge cases to keep in mind. The level callbacks clear `level` and `levelIdArray` only after the body check, so an error response leaves the previous spinner contents in place rather than emptying them. Toasts use applicationContext, so a response arriving after the activity is gone will not crash on the Toast. The `edt_*` field writes in the detail handler, however, still assume the view is alive.

A test should drive each endpoint with a mock server returning an error status and confirm the screen stays up and shows the failure Toast. It should also cut the connection to hit onFailure directly. Further cases are a 200 detail response with an empty `image_detail` list, which should leave the fields blank without crashing, and an upload response with status 1 but no message, which should still navigate to the dashboard.